This helper class, and the screens around it, declare their shared composable lambdas and content parameters with a type named ComposableLambda5. That type is not the Compose runtime's composable-lambda type. Modifiers are also resolved through a ComposedModifierKt.materialize call rather than the Compose UI function. Code that hands these lambdas to, or takes them from, real Compose APIs therefore does not line up with the library. I want these helpers to use the Compose runtime and UI types and functions directly, so the module builds against the library and the lambdas interoperate with it.

Right now ComposeHelpers4 keeps four static lambda singletons: cardContentLambda, itemLambda, emptyStateLambda and headerLambda. Each is typed as ComposableLambda5 and built once in the static initializer from a key, a body and a false tracked flag. ThemedContent and ContentSwitch take their content as ComposableLambda5. The scaffold code builds its topBar, floatingContent and snackbarHost through ComposableLambdaFactory.rememberLambda and stores them as ComposableLambda5 too. ContentSwitch materializes its modifier through ComposedModifierKt.materialize. The file imports neither ComposedModifierKt nor any ComposableLambda type, so both names probably resolve to something in the project's own package, not to Compose.

That is the root of the mismatch. Compose's runtime already has ComposableLambda in androidx.compose.runtime.internal, and its UI module has materializeModifier in androidx.compose.ui.ComposedModifierKt. As long as the helpers are written against a look-alike type, every boundary with the real library needs either a conversion or a matching look-alike on the other side. I would rather point everything at the library names. Wrapping or adapting between the two would keep a second lambda type alive for no gain. So I import androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.ComposedModifierKt. Every ComposableLambda5 declaration, parameter and constructor call becomes ComposableLambda, and materialize becomes materializeModifier with the same composer and modifier arguments. The file also needs PathBuilder and ScopeUpdateScope from their Compose packages. Those are probably used by the icon-building and recompose-scope code further down, and I should confirm that each unqualified use actually refers to the library type.

I must not disturb the keys and the tracked flag. The comment in the static block explains why the singletons exist: every composition passes the same instances, so comparisons never report a change. The integer keys, such as -1289490797 for cardContentLambda and 279614159 for the remembered top bar, and the false flag stay exactly as they are. Only the declared type changes. One thing still needs a look: whether the runtime type actually accepts construction with a key, a body and a boolean in that order. If it does not, the static blocks here and in the other classes need a different way of creating the instances.

The change cannot stay inside this file. ComposableLambdaFactory.rememberLambda has to return the runtime type, or the scaffold assignments will not type-check. Every caller that passes a lambda into ThemedContent or ContentSwitch has to pass the runtime type as well. The same rename has to reach the other holders of static lambdas. BookItemUi's slotLambda and ListSectionComposables' sectionContent and screenContent fields follow the same pattern. ScreenContentLambda8 casts its captured arguments to ComposableLambda5 in several branches, and those casts would fail at runtime if the field types changed and the casts did not. BookItemUi also moves to materializeModifier and types its row measure policy as Compose's MeasurePolicy. That suggests this is one sweep across the module, and I should search for every remaining ComposableLambda5 and materialize reference before considering it done.

The edge cases are mostly about identity and grouping. Because the singletons are only created in static initializers, changing their type must not move that creation into a composable body. If it did, each recomposition would allocate a fresh lambda and defeat the skipping the comment describes. In ContentSwitch, the reusable-node sequence that follows the modifier call has to stay exactly as it is. Only the function that produces finalModifier changes.

A compile of the whole module is the first check, since any missed reference shows up there. Beyond that, a test should pin two things. First, repeated reads of the static fields such as cardContentLambda return the same instance. Second, ThemedContent and ContentSwitch still render their content when given one of these singletons. A composition test that recomposes with an unchanged lambda and confirms the content is skipped would guard the stability the comment promises.